SettingsRepository and many similar repositories, use cases and helpers can't be obtained from the dependency graph. Each has to be built by hand, and nothing guarantees that stateful repositories are shared. We want them injectable, with the repositories kept as single app-wide instances so that cached state isn't duplicated.

Today SettingsRepository is an internal class with a plain no-arg constructor. It holds mutable shared state: a volatile privacyLevelStorage defaulting to HIGH, and a ConcurrentHashMap of push notification settings. If two parts of the app each construct their own copy, they can disagree about privacy level and notification toggles. So the single instance matters as much as the injection itself. I'm annotating the constructor with @Inject and the class with @Singleton, the same treatment as the featured and search repositories. Stateless use cases and helpers only get @Inject, not a scope.

The class also has to stop being internal. The injection graph that consumes it probably sits outside this module, and PronounSelectionInteractor is being widened for the same reason. Its members stay internal. I need to check that any existing manual `SettingsRepository()` construction or provider method is removed, so it can't compete with the injected binding. A test should confirm that two injections return the same instance and that a privacy level written through one is seen by the other.